The expression classes that implement emit and getValue name the same parameters differently: cf, pos, iEmitType, iInFlag, eEmitType, nPrefetchRowCount, sourcetype, into. The Javadoc on emit says the int argument is a position in a calculation chain, which misdescribes it. This makes the evaluation protocol hard to follow and invites misuse. SortByExpr, and the sibling expression classes, should use one shared set of parameter names and doc text that say what each argument means, so the protocol is consistent. Runtime behaviour must stay exactly the same.

In SortByExpr, emit takes a byte cf and an int pos. It checks m_fEOF first and returns 1 if set. When cf is 1 it calls emitNext(pos), and for any other value it calls emitAll(pos). The private helpers name the same argument pos and fNonBX, so two names refer to one value. getValue takes cf, sourcetype and into, sends cf 3 to FailUtil.assertFailure(), and passes cf to XExprUtil.emitIntoXDM. The Javadoc says pos carries state within a calculation chain. That is misleading, because emit only forwards the int unchanged to the helpers.

The byte argument selects how much to emit: one item or the rest of the sequence, with 3 unsupported in getValue. That is a scope, so I'll call it scope. The int is an emit type, and I'll document it that way, with ST_SAME as the Javadoc label. In getValue, I'll rename the second and third parameters to typeId and reuse. The private emitNext and emitAll get emitType so the name is the same all the way down the call. I'll also update the inline comments to say "scope 1" and "scope 3" instead of "cf".

I'm keeping this to a pure rename. The literal comparisons against 1 and 3 could become named constants. I'm not adding any here, because that would change more than naming and needs its own review. Java parameter names do not affect overriding or call sites, so callers of emit and getValue need no edits. The same rename goes into TextSearchExpr, XAndExpr, DistinctExpr and CastExpr. CastExpr forwards the int into xerdVal.emitAll, so that call gets renamed too. Any other implementers should probably get the same treatment, and that still needs a look across the project.

Because nothing semantic changes, the existing behaviour is what a test should pin down. After end is reached, emit returns 1. Scope 1 yields one item and any other scope drains the sorted sequence. getValue with scope 3 reaches the assertion failure. getValue returns null when emitIntoXDM reports a nonzero result. A clean compile plus those checks passing as before confirms the rename is neutral.